When only one address is saved, the forecast pager's single page is treated as a wrap-around placeholder. Its fragment is never refreshed and is built without data, so the user sees an empty forecast. A lone address should show and refresh its forecast like any other page.

The adapter pads the address list with wrap-around copies. Page 0 mirrors the last address and page size + 1 mirrors the first. Both are flagged as having no data, so refreshFragment skips them and the fragment-creation path builds them with hasData false. That works with several addresses. With exactly one address, though, the pager probably exposes only page 0, and that page is the real one. Because position == 0 unconditionally means "no data", the only forecast never loads.

I'll keep the padding scheme and treat page 0 as real when size is 1. In refreshFragment, position 0 counts as a placeholder only when size > 1. In the creation path, page 0 gets hasData = size == 1, and its addressPos of size - 1 already resolves to index 0. I'll leave position size + 1 unchanged. I also want to check that getCount and getAddressIndex really yield a single page 0 for one address, and update the comment to say so. A test should pin down that with one address, page 0 is created with data and is refreshed. With two or more addresses, pages 0 and size + 1 should still be skipped.